When a reward video can't load, the app falls back to a full-screen video. Today it makes that second attempt itself, even though the full-screen ad manager no longer takes a primary/secondary choice. Quitting from the exit dialog also kills the whole process instead of just closing the game. I want one full-screen attempt reported as success or failure, and a quit that only finishes the activity.

Right now, when `onRewardVideoAdLoadError` fires, `displayRewardVideoAd` calls `showFullScreenVideo(activity, callback, false)`. Its `AdCallback` treats result code 3 on the first pass as a cue to call itself again with `secondary` true. A code 3 on that second pass calls `callback.onFailed()`, and code 5 calls `onSuccess()`. The `secondary` flag is also passed through to `FullScreenAdManager.showFullScreenVideo`. That manager now tracks its own placement and secondary code id, so it probably handles the fallback internally. Driving a second attempt from here would stack a retry on top of its own, or stop compiling against the new signature.

So I drop the flag and the self-retry and call the manager once. Code 3 maps to `onFailed` and code 5 to `onSuccess`; other codes still do nothing here. The comment on `displayRewardVideoAd` loses the mention of a fallback.

The exit dialog's positive button calls `activity.finish()` and then `System.exit(0)`. The hard exit skips the normal lifecycle teardown and would end a Robolectric JVM outright. Finishing the activity is enough.

Tests should pin down that back opens the dialog without finishing the game, and that pressing the positive button leaves the game finishing. They should also check that a failed reward path sends a message ending in `(0)`, and a successful one a message ending in `(1)`.